The login-state and touch-tracking accessors on DataUserManager and UserActivityCollector are becoming Kotlin properties, so Kotlin callers that still use getter-call syntax such as isLoginReal() or getStartTouchTime() stop resolving. Those call sites need to build again with the new accessors, and login gating and touch tracking must behave exactly as they do now.

In TrackedOrderButton.onTouchEvent, tracking runs only when DataUserManager.getInstance().isLoginReal() is true, analytics sending is on, and the button text is a tracked target. The ACTION_MOVE branch records the time elapsed since getStartTouchTime(). Once isLoginReal and startTouchTime are properties, those call forms no longer resolve. I could keep them resolving by adding explicit functions with the old names, but that duplicates each accessor and leaves two spellings of the same state. Switching callers to property access is the smaller change and matches Kotlin style. isSendAnalytic() and isTargetTrackedButton() probably remain functions, so I leave them alone, though isSendAnalytic needs a check.

The same switch covers isLogin, isLoginDemo and urlOpenDemoAccount in the other screens. In FXApplication the endpoint assignment becomes an explicit setAPIENPOINT call, probably because that accessor is not exposed as a plain property. Every remaining caller of these accessors across the project still needs a look. A test should confirm the build passes, that tracking fires only for real logins, and that move events still store elapsed time while down and up events store wall-clock time.